When a server call fails with an HTTP error, the user sees the whole raw error body, usually a JSON document, in place of a readable message. The error shown should be the human message the server put inside the body's response status. If the body can't be read that way, it should fall back to what is shown now, so no failure goes without a message.

Right now `getError` maps an `HttpException` to its status code paired with the error body string when that body is not blank, else `e.message()`. The body is handed to `updateError` as is, so the user gets JSON text. The server puts the readable text under a `response_status` object, sometimes as a single `message` field and sometimes as a `messages` array whose entries each carry a `message`. The plan is to run the non-blank body through a small helper that parses it with Gson's `JsonParser`. The helper takes `response_status.message` if present, and otherwise the first entry of `messages`. I'd rather not add typed error DTOs for this one read.

The whole lookup goes inside `runCatching` and falls back to the raw body. That covers a non-JSON body, a missing `response_status`, an empty `messages` array, and an object value, since each of these throws. The blank check and the `e.message()` fallback stay as they are, and the `IOException` and other branches don't change. Tests should pin four cases: a body with `message`, a body with only `messages` (the first one wins), malformed or plain-text bodies coming back unchanged, and an empty body falling back to the exception message.